The profile page's review list decides who cancelled a job by comparing jobStatus against bare numbers (14, 17, 16). These magic numbers are hard to read and easy to get wrong, and other screens repeat the same checks. The job status comparisons should use named, shared status values, and the label shown must not change.

In ProfilePageFragment's review list, a row with no rating shows txtCancelled. It is set to the driver-cancelled string when item.jobStatus is 14 or 17, to the rider-cancelled string when it is 16, and to empty text otherwise. The same literals 14, 16 and 17 come up again in the help ticket details and credits screens, next to 5, 6 and 7 for finished trips. Nothing in the code says what those numbers mean. I want each one named once, on JobInfo, so every screen reads the same definition. The names spell out driver-cancelled before or after the trip, rider-cancelled before the trip, and the finished variants.

This is a pure rename of values. I replace the literals with JobInfo.JOB_STATUS_DRIVER_CANCELLED_PRE_TRIP, JOB_STATUS_DRIVER_CANCELLED_POST_TRIP and JOB_STATUS_RIDER_CANCELLED_PRE_TRIP, and add the JobInfo import. The constants must be compile-time int constants so the switch in the help ticket details still compiles. They must also equal 14, 17 and 16 exactly. A test should check those values and that each status maps to the same cancelled label as before, including the empty text for any other status.